Any player can run the debug commands today, including pbba_debug, vpbcompat_spawn_bullet and pbba_hth_debug, and use them to turn off bullet conversion, spawn bullets or flip the debug config on a server. These commands should work only for operators and the console. To anyone else they should look like they do not exist.

As I read it, the debug command registrations carry no permission requirement, so a session at permission level 0 can run pbba_debug conversion false and turn conversion off for everyone. The fix is to gate each debug root on operator level at registration time. I do not want per-subcommand checks that print a denial message, because with the gate at the root the command is simply absent for non-operators. In the test session that shows up as "Unknown command: …", which is what I want to assert. The console source has to keep working, since the console runs at operator level. The registration code for all three command trees, including the hth and vpbcompat ones, still needs a look.

The test sets session.permissionLevel to 0 and asserts the exact unknown-command line for pbba_debug conversion false and for vpbcompat_spawn_bullet. It then runs pbba_debug status through consoleCommand and checks that it still reports conversion_enabled=true, which confirms the earlier call changed nothing. It also confirms that no FastBulletEntity was spawned. In the hth test, a level-0 pbba_hth_debug debug true must leave HitThemHard.config().debug false.